Nothing covers the flow where a student on the route has an absence for today and the supervisor submits the route to start attendance. The supervisor should be asked to acknowledge today's absences first. Once they confirm, the absence should be recorded on the backend as confirmed by that supervisor. A regression here would go unnoticed, so an end-to-end test of this flow is wanted.

The map tests already log in, select a route, open the map, grant fine location, go online and exercise dialogs through tapInDialog, and restartBackend lets me reshape the seeded data. What none of them does is seed an absence dated today, so the absence confirmation prompt that should appear when presenter.submitRoute runs is never exercised. I will add a test that first gives the first student in the backend seed an absence dated LocalDate.now().toString(), with both isPickUp and isDropOff set and a reason. Using today's date instead of a fixed one keeps the test from going stale. That needs imports for LocalDate, JSONArray and JSONObject.

Then, as the supervisor on route-1, I go online, wait until presenter.route is active, and submit the route. I tap "OK" on the absence dialog. I then poll the backend until the absence on student-1 carries supervisorId "user-supervisor". This assumes the first seeded student is student-1, which I should check. Checking the backend state, not just that a dialog appeared, pins down that the confirmation really persists. The submit also seems to lead to a follow-up dialog, which I close with "Leave stop". The exact button labels still need checking against the strings the presenter uses.